Every place that opens the app's shared preferences file passes the mode as a bare literal 0. That hides the intent that the file stays private to the app. All such calls, including the logout path in Utilities, should state the private mode explicitly, with behaviour unchanged.

In Utilities' logout flow, the callback from getRemoteFile clears "auth_timeout" by calling getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0). The same literal 0 appears throughout AppsBuilderApplication: the logout-button flags, the auth timeout getter and setter, isFirstStart, and the appsbuilderid accessors. It also appears in the feed test. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the file is meant to be private. I could wrap the lookup in one shared helper, but that is a bigger refactor. The smallest honest fix is to swap the literal for the named constant at each call site.

I need to confirm that Context is already imported in Utilities. It probably is, since activity methods are called there, but I should check. I also need to grep the project for any other getSharedPreferences calls that still pass 0. The existing tests, such as feedIsHandedOverOnce, should still pass unchanged because the preferences file they read is identical.